The Auth0 extension no longer matches the reworked action-extension API. It still imports the action type from ActionType and EmbedType from inside JGOEmbedBox, and it types its share action as a raw Function2. It needs to compile against the current API like the other integrations.

JGOAuth0Extension implements ActionExtension. It pulls AUTH0_LOGIN from ActionType and the nested JGOEmbedBox.EmbedType, and it declares getShareAction() as returning Function2<*, *, *>?. The shared API has moved. Action types now sit in JGOActionType, EmbedType is in the box package at top level, and the share action is the named ShareAction type in functions. The Acuant and IDComply extensions and the Java extensions are being moved onto the same shapes. So this is an alignment to the new interface, not a behaviour change. A cast or adapter around Function2 might look simpler, but the override's return type has to match the interface, so ShareAction it is.

Behaviour should stay as it is. getShareAction and getEmbed both still return null, and the getAction branch stays keyed on AUTH0_LOGIN. The handler probably reads its parameters through the param extension, so that import comes along too. I still need to check the rest of getAction against the new ActionRequest. The Acuant extension gets the same param import, which suggests the same need. A test should check that AUTH0_LOGIN still yields an action, that other types yield null, and that the share action and embed are null.